The profile page behaves badly in two situations. If the network fails while the page loads the user's profile, tapping the avatar or signature crashes the app instead of opening the profile editor. After the user changes their profile in settings, the page shows the new name, but the next time settings or the editor opens, it gets the old profile. Fields such as the verification type then reappear stale. The avatar should always open the editor, and anything opened afterwards should receive the most recently changed profile.

In `MyselfUIFragment`, `userInfo` is only set once `loadUserInfo` succeeds. The click handler for `headerView.signView` and `headerView.iconView` builds an intent for `UserMessageChangeActivity` and logs `userInfo.getDynamic()` before putting `userInfo` into the `change_user_info` extra. When the profile request fails, `userInfo` is still null, so that log call throws before the editor ever starts. Passing a null extra is fine: probably the editor then falls back to the session's user. So the fix is only to log when `userInfo` is present. I don't want to block the click or show an error, because the editor can still work without it.

The second problem is in the handler that reacts to the `change_user_info` key. It receives the changed user and updates the visible fields, such as the name, but it never stores that object in the fragment's `userInfo` field. The field keeps the profile from the last load. The settings button and the avatar both hand that field onward, so they pass stale data, and a verify type changed in settings would come back as the old value. I'll assign the incoming `userInfo` to `this.userInfo` at the start of that branch, before the name check, so every later path sees it. Re-fetching the profile after each change is another option. It would cost a request, though, and race with the next tap.

The request is started on the activity with code 6, so the result goes to the activity first. I'm relying on the existing route from `MainActivity` into this fragment's key handler. That path probably already works, because the name does update today, but I should confirm the settings result travels the same way.

Because `setCurrentItem(3, …)` on `main_pager` adds the page through the pager, related pager fixes are worth checking too. Pages can get visibility hints before their views exist, and rebuilt fragments can lack their host. Those are separate issues for the other fragments.

The test should reproduce both failures end to end with a real `MainActivity`. First, point the HTTP proxy at a dead port, switch the pager to the me page, and wait for the `errorCode` toast. Then restore the backend, find the `MyselfUIFragment`, click `iconView`, and assert that `UserMessageChangeActivity` was started for result. Next, refresh, wait until `nameView` shows "阿明", open settings, and deliver a result whose user has the name "小明" and verify type "3". The test should assert that the name shows "小明", then open settings again and assert that the intent's user carries verify type "3".